The podcast screen has several small playback faults. When the screen is reopened (for example from a notification or a deep link with an auto-play track), it restarts playback even if audio is already playing or a paused session for the same playlist exists, which interrupts the listener. Tapping the repeat indicator ignores the current repeat mode, so it never cycles past the first step. Code that checks the audio cache can also fail when the cache service goes away mid-check, such as during a background cache task while the screen stops. Playback, repeat cycling and cache checks should behave reliably.

When the service connection comes up, the code plays the track from autoPlayTrack, or track 0 when autoStartPending is set, every time, no matter what the audio service is doing. That means a user coming back to a playing podcast gets restarted. I want to start only when the service is idle. Idle means isStopped(), or paused on a playlist that doesn't match ours per playlist.matches(audioService.getPlaylist()). A paused session on the same playlist should be left for the user to resume. The pending flags still have to be cleared in every case. Otherwise a later setupAdapter pass, which checks the same flags, would fire the start anyway.

The repeat handler seeds its switch with RepeatMode.OFF instead of the playlist's current mode. So every tap lands on ONE_TRACK. It should read playlist.repeatMode, and fall back to OFF when the playlist is null so the switch still has a value.

The cache problem is about reading a field twice. cachedFileExists reads podcast.audioCacheService once for the null check and again for getPath. The background task's doInBackground does the same with the field. The comment I'm adding assumes onStop may null that field on the main thread between the two reads; I should confirm that by looking at onStop. Copying the field into a local once, then using only the local, closes the window without adding locking. A lock seems heavier than needed just to check a cache. The rest of doInBackground likely refers to audioCacheService by name, so a shadowing local of that name picks up all those uses.

Tests should cover these cases. Reopening while playing, or while paused on the same playlist, does not restart playback. Reopening while stopped, or paused on a different playlist, does start it. Both pending flags are cleared in all cases. Repeated taps on the repeat indicator step through every mode in order.